PlayOnlineClickListener still calls its null checks and coroutine launches through opaque helpers: y5.g.e, y5.g.b, B_2.m, B_2.a and J_2.c. Those names say nothing about what they do. Other parts of the app are moving to the standard Kotlin runtime and kotlinx.coroutines APIs, and this listener should follow. It should check parameters and nullable bindings with the usual Kotlin intrinsics and start the queue and letter-press work on the IO dispatcher with the standard launch call. Behaviour must stay as it is today. The goal is readable code that is consistent with the rest of the online game and menu screens.

Today the listener switches on an action value. Branch 0 hides the result layout and the message text, shows the loading animation, hides the start button and sets the loading_waves animation. It then hands EnterQueueListener to B_2.m, with a scope built by B_2.a(J_2.c). Branch 1 scales the pressed key, shows the alphabet blocker, plays the sound and launches SendLetterPressed the same way. The default branch calls fragment.N().m().c(). Every branch first runs y5.g.e("this$0", fragment), and every binding read except branch 1's `fragment.binding != null` test passes through y5.g.b. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

From the argument shapes I read y5.g.e(name, value) as a parameter null check with the name first. I read y5.g.b(value) as a plain not-null assertion. These map onto Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value) from kotlin.jvm.internal. The argument order flips, so I have to move the "this$0" string to the second position. In LivesImageUpdater the same helpers are becoming these intrinsics, and there y5.g.d becomes checkNotNullExpressionValue. That confirms the mapping, and I keep this file on the same vocabulary.

For the launches, B_2.m(scope, null, 0, block, 3) looks like the synthetic default-argument form of launch. The trailing 3 is a mask that says the context and start arguments are defaulted, which is why they are null and 0. The explicit equivalent is BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). MenuFragment is converting its CoroutineLauncher.launch(scopeOf(IoDispatchers.dispatcher), null, 0, …, 3) calls to exactly this shape. I reuse it rather than invent a helper, so the IO scope, empty context and default start match across screens. One alternative is to keep a thin wrapper around the old launcher, but that keeps the mask trick alive, and callers would still need to know that 3 means "use defaults". Passing the defaults explicitly is clearer.

Edge cases: this listener ignores the returned Job, unlike MenuFragment's queue request, so nothing changes on that front. Each launch still builds a fresh scope that is never cancelled. That matches what happens now, and I am not changing lifecycle handling here. The null checks must stay in the same positions, including checkNotNull(view) before the scale animation, so a missing binding still fails fast at the same point.

Once the new imports cover everything, the H5.B_2 and H5.J_2 imports go away. I am not touching y5.g itself or other remaining callers. Those still need a look before anyone could remove the helper. The default branch's fragment.N().m().c() is out of scope. Its meaning is unclear and I leave it as is.

A test should drive each action value. Action 0 should end with loading visible, the start button gone and an EnterQueueListener coroutine dispatched on IO. Action 1 should set the blocker visible, play the sound when a SoundPool exists and launch SendLetterPressed. A null binding should still throw at the first access.